The data screen of the login SDK does not handle failure well. Its requests give up almost at once because they carry no usable timeout. When the server answers with a non-success code, the screen stays silent instead of showing the server's message. When a reply cannot be parsed, only the loading dialog is dismissed. Requests can also outlive the screen. I want clear user feedback, workable timeouts, and no leftover work after the screen closes.

Right now the request in this activity uses DefaultRetryPolicy with an initial timeout of 0. In practice that makes slow networks fail. I'll give it a 10000 ms timeout and keep the same -1 retry count and 1.0f backoff. The login compat class gets the same value so both paths agree. In the response handler, only the success branch does anything. Otherwise the user sees nothing and the login flow hangs. I'll add an else branch that shows the "msg" field from the response through ToastEx and then calls chanelLogin(), so the caller learns the login did not complete. In the other handler's catch block, the loading dialog is dismissed but the user gets no hint of what went wrong, so I'll also call ToastEx.showParseError there.

For lifetime, I'll override onDestroy to call mQueue.stop() before super.onDestroy(). That way queued requests don't call back into a destroyed activity. The passport activity gets the same override, and its queue stops being static so each instance owns its own. A test should check three things: a non-success code shows the server's message and triggers cancellation, a malformed body shows the parse-error toast, and destroying the activity stops the queue.